The phase content screen crashes when the static content for the chosen phase is missing. This happens for "Fase Kehamilan", "Program Hamil", and the default child-development branch. If the list is null, the screen throws an exception with the odd message "kotlin.Unit". If the list is empty, it fails when it tries to read the first item. In both cases the screen should stay open without showing a detail or a banner. Users whose content has not loaded yet, or whose content is empty, should not see the app crash.

Each of the three branches gets its phase list from staticContent, which may be null. If the list is not null it goes to typeAdapter. Then comes a check written as `(list == null) == false`. When the list is present, the banner drawable is set, the weight/height layout is shown or hidden, and content is set to the first element. Otherwise the code throws an IllegalStateException with the message "kotlin.Unit". The check does not cover an empty list, so get(0) on an empty ArrayList throws IndexOutOfBoundsException. A null list throws on purpose. Either way, missing or empty content kills the activity.

I will change each condition to test for non-null and non-empty, and make the else branch return early. Returning is the right fallback. After the if/else, the code calls showFaseDetail(content) and sets typeAdapter.selectedPosition to 0, and both depend on having a valid first item. Returning skips them cleanly. I prefer this to giving content a placeholder value, because I don't know how showFaseDetail handles a null or dummy PhaseContent. An early return also leaves the banner and the layout visibility as they are in the XML, which is probably fine for an empty state. The adapter still gets an empty list when the list is non-null, so the list just shows nothing.

Edge cases: staticContent itself being null already gives a null list, so it takes the same return path. A list with one item works as before. Tests should open the activity with each FaseType, using a null staticContent and then an empty list, and check that it does not crash. With a non-empty list, the test should check that the first item is shown and selectedPosition is 0.